The ringtone editor preloads a full-screen interstitial ad every time it opens, so that one can be shown after a save. Users get an ad interruption for simply saving an edited clip. The editor should stop preparing and showing that post-save ad, so saving is uninterrupted.

In RingdroidEditActivity's setup, right after the toolbar and density are set, it calls AdMobManager.getInstance().loadInterstitial(). A comment says SaveCompleteRunnable shows this interstitial after a save. So every editor launch starts an ad load just so it is ready once the save completes. To stop the editor from producing a post-save interstitial, I drop that preload call, its comment, and the now-unused AdMobManager import. I'd rather stop the load at its source than leave it and suppress the display, because a wasted ad request on each editor open gains nothing.

What I still need to check is SaveCompleteRunnable. If it still calls into AdMobManager to show an interstitial, it probably either does nothing when nothing is loaded or shows one cached from somewhere else. I should confirm which, and strip that call too if the post-save ad must be gone entirely. A test should open the editor, save a clip, and assert that no interstitial load or display is requested.